Fragments still import DaggerViewBindingFragment from the old commons UI viewbinding package and the flow collection helpers from the old flows package. Both have moved to new locations. Update the imports so these screens compile against the new module layout.

This fragment extends DaggerViewBindingFragment and collects state with collectLatestInScope. It currently imports the base class from com.miralio.commons.ui.viewbinding and the helper from flows. Those packages are being retired. The base class now lives in com.miralio.core.presentation.di and the collection extensions live in app.coroutines6. Nothing about behaviour changes, only where the symbols come from. That rules out re-exporting from the old packages or adding typealiases. Those shims would keep the dependency on the old modules alive, and a clean move is what lets them be dropped.

The same rewrite is needed in every fragment that uses these imports. That includes files that also use collectWhenStarted, which moves the same way. Files that still refer to AnalyticsOrigin switch to Origin under analytics4. I'll grep for any remaining imports from the old packages. The check that matters is a successful compile of all the affected modules. A unit test adds nothing beyond that.